SocialRegisterObserver handles the Facebook new-user response, but it is written against types and methods with short, unclear names. It subclasses a_2, overrides a() and d(), builds a background job with k_2.c(...).v(...).s(), and parses error bodies with e_2().k(...). No one can tell which observer callback is which, or what the cache-clearing chain does, without digging. The file should use the normal RxJava 3 and Gson names so it reads like its sibling login observers and stays easy to maintain. Behaviour should stay exactly as it is today.

Today the observer extends a_2<RegisterResponse>. It has an empty a() and does its real work in d(registerResponse). When the stored and new emails differ, it starts k_2.c { emitter -> clearCachedData(activity, emitter) }, chains .v(q10.a_2.c()) and ends with .s(). In onError it turns the HTTP error body into an ErrorResponse with e_2().k(...). clearCachedData takes an l_2, deletes the cached tables and flags, and calls e.a() only if e.isDisposed() is false. That disposal check, together with the existing rxjava3 HttpException import, shows l_2 is an RxJava 3 emitter.

The mapping follows from how each piece is used. The observer has a terminal no-arg callback and a per-item callback, which matches DisposableObserver's onComplete and onNext. k_2.c with an emitter lambda is Observable.create. v(...) takes a scheduler, so it is subscribeOn, and q10.a_2.c() is probably Schedulers.io(), since this work deletes database tables. s() is a bare subscribe(). e_2().k(json, class) is Gson().fromJson. I could keep the odd names and add comments or typealiases, but that keeps two vocabularies alive. Using the library names directly matches how LoginRegisterObserver, ResendOtpObserver, SettingsActivity.clearTimelineTable and SyncListWebPagesDetailActivity are being updated, and I'll write the scheduler inline in fully qualified form the same way they do.

Nothing about control flow should move. The clear still runs only in the branch where the stored and new emails differ. The other branches still clear the email or leave it alone. The emitter still completes only when it is not disposed. onError still logs errorResponse.error, takes errorResponse.message and shows the same toast. The e.c()!!.d() and errorBody!!.k() calls on the Retrofit objects keep their unclear names for now and need their own look later. I also need to check that the emitter parameter on clearCachedData gets a type argument Kotlin accepts, and that the Observable.create lambda still infers.

LoginRegisterObserver has a similar clearCachedData and callbacks, so it changes the same way. A test should cover three cases. First, a response whose email differs from the stored one triggers the table deletions and completes the emitter. Second, a disposed emitter gets no onComplete. Third, a JSON error body still fills errorMessage through fromJson.